The freight template goods list crashes when the server returns a successful response (code "200") whose data has no item list. Such a response should be treated as an empty page that ends pagination, so the screen keeps working instead of failing.

In the success callback of GoodsSettingFreightTemplateListViewModel, once the code is "200" and data.getData() is non-null, the code assumes getList() is non-null. It loops over the list to stamp each ProductListItemData with the current isSel value, then checks getList().size() < 15 to decide whether paging has ended. If the backend omits the list, both places throw a NullPointerException. The outer condition also checks data.getData() != null twice, which looks like a copy slip where a list check was probably meant.

I'll treat a null list as empty. I'll guard the isSel loop with a null check and make the last-page test "list == null || size < 15", so a missing list ends paging just as a short page does. The callback still receives the list as is, possibly null, so someone needs to check whether pageResultCallBack.onResult copes with a null list. I'll also drop the duplicated check. A test should feed a "200" response with a null list and assert there is no crash and the request status moves to end.